The photo album adapter's selection callback is named onItemCheck, which doesn't say that it reports a photo's selection state changing. Give the callback a name that says what it does, so activities implementing the listener read clearly. Keep the behavior the same.

The adapter has a nested OnPhotoSelectListener interface with a single method, onItemCheck(int position), returning boolean. Two click paths call it on the context when the context implements the listener. One is a plain onClick that logs the position. The other sits in the branch after the max-count check: past the limit it shows a toast, otherwise it calls the listener. The name onItemCheck suggests a check or query, when the call really reports that the photo at that position changed selection. So I'm renaming it to onPhotoSelectChanged and keeping the signature, the return type and both call sites' logic exactly as they are.

The rename breaks every implementer, so any activity implementing OnPhotoSelectListener needs its override renamed too. That is probably PhotoAlbumActivity, given the cast used for maxCount, but I still need to search the project. There's no behavior to test beyond compilation. A quick check is worth it: tapping a photo still toggles selection, and exceeding maxCount still shows the toast rather than calling the listener.